The drawing code across the widget views, CalendarView included, passes bare magic numbers to the graphics API. It uses `new Paint(1)` and `new TextPaint(1)` for anti-aliasing, and `setColor(-1)` for white. A reader has to already know what 1 and -1 mean. I want these replaced with the platform's named constants so the intent reads directly from the code, and rendering must stay exactly the same. This is a readability cleanup to make the widgets easier to maintain, not a behavioural change.

In CalendarView, the rect, frame and highlight paints are built with `new Paint(1)`, the text paint with `new TextPaint(1)`, and the text colour is set with `setColor(-1)`. The flag 1 is the value of `Paint.ANTI_ALIAS_FLAG`. The colour -1 is the ARGB int 0xFFFFFFFF, which is `Color.WHITE`. So nothing is broken. The values are just opaque to anyone who doesn't carry the Android constants in their head. The same pattern shows up in the sibling widgets (StorageView, IconView, BatteryView), so I'm treating this as one cleanup across the package.

I'll swap each literal for its named constant, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, and add the `android.graphics.Color` import. I'm choosing the existing framework constants rather than defining local ones, because they're the canonical names and they compile to the same values. Wrapping the colour in something like `Color.rgb` or `Color.parseColor` would add computation for no gain.

The edge case to watch is that the substitution has to be value-exact. Anti-aliasing is the only flag the original 1 set, so no other flag like dither may slip in. White must stay fully opaque. Sizes, styles and geometry are not touched. The other files need the same care: -16777216 is `Color.BLACK`, and the same applies to any other system-service names or numeric property IDs there. No dedicated test is really warranted beyond the build compiling. At most, a screenshot comparison of the calendar before and after should show identical pixels.